Video cache eviction can stall. When the cache is over its byte limit and the oldest span is removed from the cache, the evictor still tracks that span and still counts its size. The next pass picks the same span again, so eviction may never get below the limit. The evictor should drop the oldest spans until the incoming data fits, and it should remove the matching URL entries. The JavaScript template bridge and the cache directory setup have no Robolectric coverage either. Both need tests so that regressions show up.

In `CacheEvictor.evictUntilFits`, the loop runs while `cacheSize + length` is greater than `maxBytes` and `spans` is not empty. Each pass takes `spans.first()`, calls `m` on the cache inside a synchronized block, and removes the matching `UrlEntry` through the callback. Nothing in the loop takes the span out of `spans` or lowers `cacheSize`. With a real cache, `m` probably calls back into `removeSpan`. With a cache that only records the removal, the loop keeps seeing the same first span and the same size. That means it evicts the same span over and over, or never stops.

My fix is to call `removeSpan` inside `evictUntilFits`, right after the cache removal. I prefer this to relying on the cache's callback because it makes the loop finish no matter how the cache behaves. The cost is that the cache callback may also call `removeSpan` for the same span, which would subtract its size twice. To prevent that, `removeSpan` will return early when `spans.remove(span)` reports the span was not present, so `cacheSize` only goes down for a span that was actually tracked. While I am in this class, the span set comes from the renamed factory and runner types, and logging goes through `MonetizationLogger.debug`. The parallel jobs test also picks up an `AdCallbackTask` case.

For the eviction test, I give the evictor a 100-byte limit and keep a mutable entry list behind the `UrlCallback`. I add a 60-byte span for "b" and then a 60-byte span for "a". The last argument, 2 for "b" and 1 for "a", is probably an access time that makes "a" the oldest. The test should pin that only "a" reaches the cache's removal list, that only "b" is left in the entries, and that eviction stops once the remaining size fits. The same test checks the cache directory layout and that the ExoPlayer database path ends in "chartboost_exoplayer.db".

The bridge test should cover `nativeCallback` both before and after `adSession` is set. Before, `getMaxSize` returns an empty string. After, it returns the layout's width and height as JSON. `getState` returns the container state as JSON, and an unknown name returns "Function name not recognized.". A call carrying a message returns the success text at once. The debug log only appears after the main looper is idled, which pins down that logging is posted to the UI thread rather than run inline.

The same test runs the page-load timeout task through `TaskRunner(slow, 0)`. It checks that the presenter records `WEB_VIEW_PAGE_LOAD_TIMEOUT` and that exactly one `TIMEOUT_EVENT` is sent. Finally, `ResponseParser.parse` has to turn a url and `shouldDismiss` payload into the matching `UrlAction`.